The script driver that runs the app under Robolectric cannot exercise several flows. It has no way to long-press a view. It cannot give the device a position, so location-aware screens never get a fix. The host network is not reported as online and validated, so code that checks connectivity probably treats the device as offline. Clicks also fail whenever a button's text or description carries extra words around the label the script knows, such as a count or an amount. I want scripts to long-press views, set a latitude and longitude, run with a working network, and click a view by the start of its label.

The command loop in StartDriver sends "click" to a click method. That method calls find with the label. find walks the visible view tree and matches a TextView whose text equals the label exactly, a view whose content description equals it, or an EditText whose hint equals it. click then climbs parents until it reaches a clickable one and calls performClick. So there is no long press, and any label that is only part of the text fails. Nothing touches LocationManager or ConnectivityManager, so the app sees whatever Robolectric gives it by default. I expect that default does not report a validated internet network.

For long press I will reuse click and pass it a flag, not write a second walker. When the flag is set, the parent climb checks isLongClickable instead of isClickable and ends with performLongClick. The lookup stays the same, so "longclick TEXT" finds views exactly as "click TEXT" does.

For partial labels I could simply loosen find to match on startsWith. But then an exact label that is also the start of an earlier sibling's text would pick the wrong view. So find takes a prefix flag. click searches for an exact match first, and only if nothing matches does it run a second pass that also accepts text or description starting with the label. type keeps the exact search by passing false, because field lookup by hint should not change. Hints stay exact even in the prefix pass. To make the check read cleanly I will pull the text and description into locals first. A view that is not a TextView gives empty text, and a null description becomes empty.

For location, "location LAT LNG" splits on a space and builds a GPS_PROVIDER Location with the current time. It then enables that provider on the ShadowLocationManager and calls simulateLocation, so both registered listeners and last-known-location queries should see the position. I take the manager from the current activity's getSystemService. That should be the same service the app uses, but it is worth checking that the app does not go through a separate location client that bypasses LocationManager. Malformed input will throw. That matches how the other commands treat bad arguments.

For the network, I set the capabilities in start(), before the activity is built, so the first onCreate already sees a network. Because restart and clear also go through start(), the setting is applied again each time. I build capabilities with ShadowNetworkCapabilities.newInstance, add INTERNET and VALIDATED, and attach them to getActiveNetwork() through the ConnectivityManager shadow. This depends on getActiveNetwork being non-null under the configured SDK, which I should confirm. The header comment needs to describe the new commands, the exact-then-prefix matching rule, and the online host.

A test script should cover several cases. A long press on a view with a long-click listener must fire that listener, and not the plain click. A click on a label that is both exact for one view and a prefix of another's text must pick the exact one. A click on a partial label must reach the button that starts with it. A location command must reach a screen that is waiting for a fix. The app's connectivity check must see the device as online right after launch and again after restart.